Right-clicking the Cosmic Crucible should open its GUI. Today the block builds the menu's extra data from a plain network buffer, which no longer fits what the mod's menu factories expect on the current NeoForge/Minecraft API. The Spirit Forge hatch carries its own copy of the same menu-opening code with the same issue. Both blocks should open their menus reliably, show the same titles as before, and share one menu-opening path so this does not drift again. The crucible's block properties should also be tidied to match the other blocks.

On use, `ElementalCrucibleBlock` checks for a `ServerPlayer` and calls `openMenu` with an anonymous `MenuProvider`. That provider titles the screen "Cosmic Crucible" and builds `ElementalCrucibleGUIMenu` from `new FriendlyByteBuf(Unpooled.buffer()).writeBlockPos(pos)`. The menus are registered through `IMenuTypeExtension.create`, and on this API that factory probably takes a registry-aware buffer rather than a bare `FriendlyByteBuf`. That mismatch is the root cause. `ForgeHatchBlock` repeats the same block of code for `SpiritForgeMenu` with the title "Spirit Forge".

I could patch each block to build a `RegistryFriendlyByteBuf` from `player.level().registryAccess()`, but that leaves two copies of the provider boilerplate, and a third menu would mean a third copy. I would rather put one static `open(Player, BlockPos, String, IContainerFactory<?>)` in `MakersLostForgeModMenus`. It keeps the `ServerPlayer` check, writes the pos into a `RegistryFriendlyByteBuf`, and calls the factory. Each block then passes its title and a constructor reference. The netty, network, chat and inventory imports move out of the blocks and into the menus class. While I'm there, I'll also switch the registry to `BuiltInRegistries.MENU` and change the block constructors to the unqualified `Properties.of()`. That lets the blocks drop the `block.state` imports.

On the client, a non-`ServerPlayer` still opens nothing and the method still returns `InteractionResult.SUCCESS`. The pos is still passed as the second argument to `openMenu`. Dropping `noOcclusion()` from the crucible makes it occlude neighbours, so its model needs a look to confirm it is a full cube. A test should check three things: a server-side use opens the right menu type, the buffer decodes to the clicked `BlockPos`, and the title text is unchanged for both blocks.